The coroutine body that shows the connection-retry toast refers to its base class, interface, continuation, scope, unit value, suspension marker and result check through short names like E7.h_2, M7.p_2, C7.d_2 and y7.l.a, whose meaning is unclear. Readers cannot tell what the class is or how it runs. I want it, and its sibling coroutine classes, to use the standard Kotlin coroutine runtime types by their real names, with behaviour unchanged.

ConnectionRetryMessage is a two-argument suspend lambda. It extends E7.h_2, implements M7.p_2, and keeps the retry delay in an N7.r_2 holder. Its constructor passes arity 2 and the completion to super. create builds a fresh copy around the same delay. invoke casts the scope to W7.v_2, calls create, and runs invokeSuspend with y7.l.a. invokeSuspend reads the suspension marker from D7.a_2, calls U7.j_2.n on the incoming result, then divides the delay by 1000. The shapes match SuspendLambda, Function2, Ref.LongRef, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. Naming them outright makes the control flow readable.

I use fully qualified names in place rather than adding imports. That keeps the change to swapping references only, and each signature says plainly which runtime type it means. The same swap goes into ConnectionErrorMessage, DeleteCommentCoroutine, InsertCommentCoroutine and SheetOpenCoroutine so the family stays consistent. Other helpers like N7.j_2.k and V2.b_2.p are outside this pass. The delay is still read through the field named C, and I need to check that against the field the LongRef type really exposes before this compiles.

Nothing about behaviour should move. The delay stays in milliseconds with truncating integer division, so 2500 shows as 2s and anything under 1000 shows as 0s. A test should pin those two boundaries. It should also check that create returns a new instance sharing the same delay holder, and that invoking the lambda runs the body once without suspending.